The invent-subject settings expose the "manual apply subject" flag under the name isAllowManualQtySubject. That name does not match the preference key IS_MANUAL_APPLY_SUBJECT it is read from, so it misleads anyone reading or wiring the setting. The setting field should be called isManualApplySubject everywhere. Values users have already stored must keep loading exactly as before.

Right now the repository builds the settings entity by reading IS_MANUAL_APPLY_SUBJECT from preferences. If nothing is stored it defaults to true. The result goes into a field named isAllowManualQtySubject. The doc comment on saveAllowQtySubject says the same thing: stored under one key, read back under a different name. That mismatch is the whole problem. The key itself is fine and has to stay. As the comment warns, renaming the key would drop values that are already saved. So I leave the key and the true default alone and rename only the entity field to isManualApplySubject.

The entity class probably declares the field, so it needs the same rename. Every consumer of the old property name also needs updating, probably view models, UI bindings and mappers. Whether saveAllowQtySubject should be renamed too still needs a look. For now I'm only updating the comment. A test should pin down that a value saved through saveAllowQtySubject comes back as isManualApplySubject. It should also check that the field is true when nothing is stored, so that existing stored values survive the rename.